On the vehicle certificate info screen, a maintenance or closed response from any of its requests opens the cashless dialog instead of the maintenance dialog. Users are told the wrong thing when the service is down. Other screens have the same problem or are being brought in line at the same time. Every maintenance-type state on this screen should open the maintenance dialog, hosted the same way the other screens host it. The recall list in the popup should also use the shared list divider that the rest of the app is moving to, so list separators look the same everywhere.

The handler in KeiCertInfoHandler branches on the result of each request the certificate info fragment makes. Each branch has one arm for a "maintenance-like" subtype: ClosedState, MaintenanceState4, DefaultInstanceHolder, EmptyMessage, EmptyResultObject, IdleState, ReloadEvent and EmptyState4. Every one of these arms builds a CashlessDialogFragment and shows it with an empty tag through keiCertInfoFragment.o(). The other arms route error messages to showErrorDialog or the titled network-error dialogs, and I am leaving those alone.

The cause is simple: the wrong dialog class is used in every one of those arms. Settings, mail modification and notifications already open MaintenanceDialogFragment for the equivalent state. So this screen, and several others, are the odd ones out. The fix is to switch all eight arms to MaintenanceDialogFragment. I am doing it in every branch, not only the ones I can reproduce, because the pattern is identical and a partial fix would leave the same inconsistency in place.

For hosting the dialog, I could keep calling o() with the new class, or use getChildFragmentManager(). It is unclear from the name what o() returns. ActionListener and SplashActionHandler already call show(fragment.childFragmentManager, ""). The other Java handlers I am touching are also moving to getChildFragmentManager(). So I will use that here. It makes the dialog's lifetime explicitly tied to the certificate fragment, and it reads clearly. I will keep the empty tag to match the existing call sites. Anything that later looks the dialog up by tag probably still depends on that, and that dependency still needs a look.

The recall popup adds a divider through recyclerView.g(new DividerDecoration(...)). The app currently has more than one divider class. Some callers use DividerDecoration from the decoration package, HomeFragment uses ListDividerDecoration, and NoticeRegistCarFragment uses app.widget.DividerDecoration. These are being consolidated into a single ListDivider in the decoration package. So here I swap the import and construct ListDivider with requireContext(). I will also call addItemDecoration instead of g, since that says what it does. Every other file that imports the old divider classes has to move at the same time, or the build breaks once the old classes go. CertInfoLambda, HomeFragment and NoticeRegistCarFragment are among them.

For edge cases, getChildFragmentManager() probably throws if the fragment is no longer attached when a late result arrives. That is worth checking against how the observer is registered, probably through the view lifecycle. The divider is added each time the recall list is set up. In CertInfoLambda each dialog gets its own binding, so decorations do not pile up. I should confirm the same holds for recyclerBinding here, or the separators will thicken on repeated opens. The recallChokaFlg notice logic and setHasFixedSize(true) stay as they are.

A test should drive the handler with each of the eight maintenance-like subtypes. For each one it should assert that a MaintenanceDialogFragment with an empty tag lands in the fragment's child fragment manager, and that no CashlessDialogFragment appears. It should also confirm that the neighbouring client-error and network-error arms still show their messages unchanged. For the recall list, a test should open the popup and check that the RecyclerView has exactly one ListDivider decoration, including after opening it a second time.